The enterprise identity preferences still use the old share-service type for storage, and their JSON settings are opaque calls that don't say what they do. They should take the shared key-value store abstraction and use clearly named, readable JSON options. This keeps the identity store consistent with the rest of the new enterprise identity code.

Right now EnterpriseIdentityPreferences takes a ShareService as its store, and its Json builder calls h(true) and g(false). Those names are unclear, and I can't tell from the class itself what they configure. Other Json setups in the enterprise code use the same letters and are being spelled out as ignoreUnknownKeys, isLenient and explicitNulls. Going by that, h is ignoreUnknownKeys = true and g is explicitNulls = false, so I'll write those named properties here. The preferences only have the h/g pair and no e, so I won't add isLenient. The constructor should take AbstractKeyValueStore instead. It still has to provide putString and whatever read() calls, which needs a check.

In write(), I'm switching the PersistedIdentity construction to positional arguments: "personal" with null, and "team" with target.cid. That assumes the field order is type, then cid, which I'll confirm on the class. Because explicitNulls is false, a null cid is left out when encoding, so personal entries stay as compact as they were. A round-trip test should pin Personal and Team(cid) through write and read, and check that a stored entry with extra unknown fields still decodes.